Pages opened inside the app's web views, such as topic pages, the goods detail page and coupon store pages, always load from the fixed production host. That host comes hard-coded in the app or in the links it is handed. These pages should load from whichever server the shop.server setting names, so that testing or staging against another server shows the matching web pages.

Today ActivityTopic takes the "custonmId" extra as given and loads it. If the URL ends with "userId", it appends the user's token first. DetailTab1_2Fragment builds its goodsDetails.html URL on the production host directly. A test server configured through shop.server therefore never serves these pages. The topic test only passed because it handed in a URL already pointing at the test server's base URL. That hid the fact that real callers pass production links. I want the mapping to happen where each URL is about to be used. So ActivityTopic and DetailTab1_2Fragment each run the URL through ServerAddress.map before using it. Changing every caller to build different URLs would scatter the logic and miss links that come from the server itself.

The topic test should feed in a production-host link, as real callers do. It should then assert that the loaded URL starts with the test server's base URL and keeps the path and the "=" plus token suffix. That proves the mapping and the userId handling work together. The "userId" suffix check still runs against the mapped URL, so mapping must keep the query string unchanged. Similar assertions belong in the detail, coupon-store and popup tests. The popup test should also fetch the page content from the mapped URL.